The business partner command tests never move a customer from one large account to another. They cover creating hierarchy links, but not re-parenting a customer through CUSTOMER_HIERARCHY.WRITE. We want coverage showing that the customer ends up under the new parent and that its bill cycle assignment history records "Moved between large accounts". Without it, a regression in that path would go unnoticed.

Today the hierarchy tests in BusinessPartnerCommandsTest write CUSTOMER_HIERARCHY.WRITE with CS_ID and CS_ID_HIGH for a single placement. Moving an existing child to a different root is a separate path, and it should leave a visible trace: the bill cycle assignment reason MOV_BTW_LA. I want one test that runs the whole flow. It creates two fresh roots and a customer with unique names, and makes each root a large account with a CMD_3_0 write that carries only CS_ID. Then it hangs the customer under the first root and writes it again under the second.

The test asserts two things. First, readCustomer now reports CS_ID_HIGH as the second root, not the first. Second, BILLCYCLE_ASSIGNMENT_HISTORY.READ for the customer has an entry in ASSIGNMENTS whose REASON is "Moved between large accounts". I check that the entry exists rather than its position, because the first placement probably adds its own history row and the order may vary. Using fresh customers keeps the test away from seeded data. A plain @Test is enough here, since only CMD_3_0 of CUSTOMER_HIERARCHY.WRITE is involved and there is no version matrix to run.